The second parameter of getOrderPayType is called bank_id, but callers pass a payment type, not a bank. The name misleads anyone reading or calling the method about what to supply. It should be named after what it actually carries, with the request it builds unchanged.

Right now getOrderPayType takes an int called bank_id. It checks whether that value is -1. If so, it builds the URL from Config.GET_ORDER_PAY_TYPE plus "?". Otherwise it appends "?id=" and the value. Either way it then adds "&seller_id=" and issues a GET JSONRequest. The value feeds a pay-type endpoint, so bank_id describes it wrongly and invites callers to pass a bank identifier.

I'm renaming the parameter to pay_type and updating both uses, the -1 check and the id concatenation. The query key stays "id" because that is what the server expects, and the -1 sentinel and the seller_id handling keep the same behaviour. A Java parameter rename doesn't affect call sites, so no callers need edits, though it's worth a quick look that they really pass a pay type. A test should confirm that -1 yields "?&seller_id=…" and that any other value yields "?id=<value>&seller_id=…".